On the "My data" profile screen in edit mode, the birthday picked and the honour typed in are not sent to the server when saving. Tapping the avatar row also does nothing. Both edits should persist, so the profile keeps what the user entered.

Today forApplyStudioInfo takes fifteen values and hands them, in the same order, to the ApplyStudioInfoResponse constructor. Gson then serialises that object into the save body. Birthday and honour are not among those values, so whatever the user edits there never reaches the server. The method's parameter names (idCard, realName and so on) do not match the response's field names (gender, headImgUrl…). Only the order links them, so I append the two new strings at the end of both signatures. That way the existing positions stay untouched. ApplyStudioInfoResponse gains the fields birthDay and honor, since those are the JSON keys the server stores.

MyDataActivity has to pass tvBirthday's text and ed_glory's text in the new trailing positions. In edit mode it should also register a click listener on ll_head so the avatar can be chosen. A test should pick 1990-6-15, enter an honour, save, and check that the stored birthDay is "1990-6-15" and the honor matches. Another test should pick an image through the head row and confirm that the saved headImgUrl points at the uploaded file.